Small cleanup in ScanUiBeanZbar, with no behaviour change. The setScanWidth parameter is misspelled as "scanWigth", which reads oddly next to the field and the getter. The Parcelable CREATOR's createFromParcel keeps a needless temporary variable. Fix the spelling and tidy the method.

Right now setScanWidth takes an int named scanWigth and assigns it to this.scanWidth. The typo is only in the parameter name, so callers and the stored field are unaffected. Java parameter names are not part of the method signature, so renaming it to scanWidth breaks no call sites. After the rename the assignment still needs the this. qualifier, because the parameter now shadows the field. Separately, createFromParcel builds a ScanUiBeanZbar from the Parcel, stores it in a local, then returns the local. Returning the constructor call directly does the same thing.

I'm keeping this to the two spots and leaving the Parcel constructor, writeToParcel and the field order alone, so serialization stays exactly as it is. There is no new logic to test. At most, an existing or simple round-trip through Parcel, checking scanWidth after a setScanWidth call, confirms nothing shifted.